The top-reviews test in SummaryFragmentTest still carries temporary debugging code. Before asserting that a single review appears, it walks the fragment manager, reads the private viewModel field of SummaryFragment by reflection, and dumps the profile summary data as JSON into the assertion message. The test should state plainly what it checks: one review, with the expected restaurant and description.

Right now, after waiting until llTopReviews has children, the test builds a diagnostic string. It lists the fragments, then for each SummaryFragment it uses reflection on BaseViewModelFragment's viewModel field to cast it to SummaryViewModel, serialises profileSummaryData with Gson, and passes that string as the message to assertEquals. It also guards against a null reviews view by using -1. This scaffolding was only useful while the fragment's data loading was being diagnosed. It couples the test to a private field name and pulls in Gson and reflection for nothing.

I'm replacing the check with a plain assertEquals(1, reviews.getChildCount()). The null guard isn't needed: AppRun.until also returns once it times out, so reviews could still be null at that point, but then reviews.getChildCount() throws and the test fails anyway. The assertions on "Sakura Ramen" and the tonkotsu broth description stay as they are. The test should still pin down exactly one top review and its restaurant and description text. Once the reflection is gone, the unused Gson and reflection references in this file disappear with it.